The flags that mark a successful customer edit, or a move to the customer pool, have misleading names: "sharePending", "saveInProgress" and "appendInProgress". They actually mean "a save just succeeded" or "the customer was moved". Rename them so that readers of the dismiss listeners understand the reload and finish logic correctly.

In ShareCustomerEditTask, a response code of "1" sets activity.sharePending to true before the success message is shown. DismissHandler then checks that flag on dismiss, clears it and reloads the customer detail. The name suggests a share that has not happened yet, but the flag really records that the profile save already succeeded. MyCustomerSmActivity has the same pattern with saveInProgress, and its appendInProgress is really "moved to pool". I'm renaming them to profileSaved and movedToPool. The two activities then use one vocabulary, and the comments in EditCustomerTask and MoveToPoolTask read correctly.

This is a pure rename, so behaviour must not change. The flag is still set only on success, still before show(), and still cleared before it is acted on. The failure branch comment in this task needs the new name too. Every reader and writer in the field declarations, tasks and dismiss listeners has to be updated together, or the build breaks. If there is any test, it should confirm that dismissing after success still reloads the detail and that dismissing after failure does not.